The request callbacks on our fragments are misnamed. Real results arrive through onRequestError, onRequestSuccess actually fires when a request is sent, and the real error path is called handleResponse. Every fragment carries comments explaining this inversion. Callback names should say what they mean, so new screens wire results, start-of-request work and errors to the right places without guessing.

Right now ResDetailFragment overrides three hooks. onRequestSuccess(BaseRequest) is empty. onRequestError(request, response) does the real work, dispatching on pid such as "P198" to fill detailData from ResSchDetailResponse. handleResponse shows the server's result message via DialogHelper.showError and leaves the screen on dismiss. The names are inverted relative to behaviour. WmsTodoSearchFragment shows onRequestSuccess is where the progress indicator appears, so it is really a "started" hook.

I am renaming across every BaseFragment subclass at once rather than adding aliases. Each subclass overrides the base hooks, so the base definitions (not in this file) and all overrides must move together or compilation breaks. Success becomes onRequestStarted. The result handler becomes onRequestSuccess(request, response). The old handleResponse becomes protected onRequestError. Super calls like TotalSearchListFragment2's must follow the new name. The bodies stay as they are, and I am only rewording comments that describe the old inversion. Whatever dispatches these callbacks, probably in BaseFragment or the request layer, also needs a check that each path now reaches the renamed method. A test should confirm that a P198 result populates detailData and that an error response still shows the dialog and closes the screen.